In the license manager, anything typed into a field is only taken when Enter is pressed. Typing a licensee or CPU count and then moving to another field silently drops it. Also, an empty, overlong or zero CPU count is not treated as an error, so the license still looks valid. Typed values should stick, and bad CPU counts should be flagged.

Today the text fields act only on their action event, which fires on Enter. A value left by tabbing or clicking elsewhere never reaches the license info. The same gap exists in NumberField and LabeledTextField, for example a scale typed in the batch wizard and then left by clicking "Next >". ValidatedTextField.isActive always returns true, so a digits-only field never reports bad text. In LicensePane, the final isValid combines the key, licensee, expiry, edition and feature checks but leaves out lcpuCountIsValid. Even when the CPU count is judged bad, the info is not marked invalid.

I'll add one shared helper, commitOnFocusLoss, used by all three field types rather than a separate listener in each screen. It remembers the text when focus arrives and fires an ActionEvent on focus loss if the text changed. An event filter consumes the action while the text is invalid, so Enter and focus loss both refuse bad input. For a digits-only field, isActive should require one or more digits that fit an int, which rules out empty and overlong text. "0" still passes that check, so rejecting zero probably relies on LicensePane's own CPU check, which I need to add to isValid. The tests should set text, move focus, and assert that the licensee and CPU count are taken. They should also check that "", "12345678901" and "0" each show licensePaneInvalidNumberCPUsMsg$ and make the info invalid, while "8" does not. A batch test should confirm that a scale left by clicking Next is applied.